Click and close sounds are requested with bare numbers, such as PlaySound(4) and a literal 5, spread across binders, dialogs and click handlers. Nobody can tell which sound a call plays without looking it up. A wrong digit would go unnoticed. Every sound request should say by name which sound it means.

In MessageCenterItemBinder, the root click posts PlaySound(4) on LiveBus before it calls messageCenterDetail. The same literal 4 appears in the cash, invite, reward and dialog click handlers. A literal 5 is used for close buttons, both through the bus and directly in SoundUtil.playSound(context, 5). ShareResultSoundHandler has a comment explaining "sound 5" and "sound 4", which shows the numbers don't explain themselves. SoundUtil already sits in the ppx util package and interprets these types, so it is the natural owner. I'll give it named constants, SOUND_TYPE_CLICK and SOUND_TYPE_CLOSE, instead of adding a separate enum or changing PlaySound's parameter type. That keeps the Int-based bus event and its listeners untouched.

Here I import SoundUtil and replace 4 with SOUND_TYPE_CLICK. The other call sites get the same treatment, and the ShareResultSoundHandler comment gets reworded. The constants must keep exactly the values 4 and 5, so that playback doesn't change. A test should pin those two values and check that clicking an item still posts the click type before the request goes out.